Serializing a GalleryModel fails as soon as its media path is set, because the Uri it holds cannot be serialized. Gallery items need to survive serialization, for example when passed between screens or saved, with the media path intact after reading back.

GalleryModel implements Serializable, but its mediaPath field is an android.net.Uri, which is not Serializable. Default serialization therefore throws once mediaPath is non-null. The class comment already admits this. The other fields, such as thumbMediaPath, are plain Strings and cause no trouble. I could switch the field to a String, but that changes getMediaPath/setMediaPath for every caller. Making the class Parcelable is a larger rewrite. Instead I mark mediaPath transient and add private writeObject/readObject hooks. They run the default handling for the remaining fields, then write the Uri's toString() form and rebuild it with Uri.parse on read. The public API stays the same.

A null mediaPath has to round-trip as null rather than as the string "null". So I write null explicitly and check for it on read. The class comment should change to describe the new behaviour. A test should serialize and deserialize one instance with a content Uri and one with a null path. It should then check that mediaPath and thumbMediaPath come back equal. That needs Robolectric or an instrumented run, since Uri is an Android class.